In the chat message list, the phone panel on a quote message sometimes stays hidden even when the user should see the contact's phone. Once a row has hidden it, a recycled row showing a bid with a phone or paid contact keeps it hidden. The panel should reliably reflect each message's state.

The binding code for the phone panel has three branches. If isHasPhone is true for the quoteBid, or the quote was auto-contacted, or a contact charge was paid and not refunded, it attaches the click listener. Otherwise it sets phone_panel to GONE. The two positive branches never set visibility back. This is a holder in a recycling list, so a view that was bound to a message without a phone keeps GONE when it is reused for a message that should show the panel. The nearby comment already says the panel is shown in those cases and hidden in every other case, so the code simply falls short of that.

The fix is to set phone_panel to VISIBLE in both positive branches, next to the listener. I could set VISIBLE once before the if chain. But making each branch set its own state keeps the three cases symmetric and easy to read. A test should bind a holder to a message with no phone, then rebind the same holder to one where isHasPhone is true, and again to a paid, unrefunded contact charge. Each time, the panel should be visible and clickable.